The app cannot tell a fresh upgrade apart from a repeat launch of the same version. Any earlier launch, of any version, marks the current version as "launched before", so first-run-after-update behaviour never fires after an upgrade. The "version has been launched previously" flag should be true only when this exact app version has run before on the device.

Right now the startup code reads the stored int under PREFS_KEY_VERSION into currentVersionCode, then always writes the constant 1 back with apply(). When a value was stored, it sets mHasAppBeenLaunchedPreviously and compares currentVersionCode against 1. Because 1 is the only value ever written, every launch after the first counts as a repeat launch of this version, whatever the installed build. The stored value carries no version information, and that is the root cause.

The fix is to store and compare the real versionCode. I already call getPackageManager().getPackageInfo() to get mVersionName, so I keep the PackageInfo and read both versionName and versionCode from the same call, in the same try block. If NameNotFoundException is thrown, versionCode stays 0 and mVersionName stays empty. The edge case is the first run after this change ships. The stored value is still 1 from older builds. Since the real code probably differs from 1, that launch counts as a new version, which is correct. The "launched before" path is unchanged.

A test should cover three cases. With no stored value, both flags stay false. With a stored value from a different version code, only mHasAppBeenLaunchedPreviously is true. With a stored value equal to the current version code, both flags are true. I'll also check that each launch writes the current code.